City search gives wrong results when the user types quickly. If a new query is typed before the previous answer arrives, the list can show matches for both queries mixed together. Old rows can also stay on screen after a new query starts or fails, and a failed request fails silently. The list should only ever show the matches for the text currently in the box. A failed request should tell the user there is no connection and leave the empty state. Separately, the delayed close after choosing the current location should not run if the screen is already gone.

Right now `fetchCities` calls `cityList.clear()` on the list that backs `adpSearchAdapter`, but nothing tells the adapter. The comment claims stale rows disappear, yet the RecyclerView keeps drawing them until something else notifies it. Worse, every `onResponse` simply appends `response.body()` to `cityList`, and the search text is read inside the IO coroutine. So typing "Lon" and then "Par" fires two requests, and both answers land in the list. Whichever arrives last wins partially and the other's rows stay.

I'll clear through the adapter so the view is notified. I need to check that the adapter has a clear method that notifies, and add one if not. I'll capture the query text once, before launching, and use that same value for the request. In `onResponse`, I'll drop the answer if `query` no longer equals the current `etSearch` text, and otherwise clear `cityList` before adding the body. That way only the newest answer is ever shown, and the list holds exactly one answer even if two calls for the same text overlap.

I prefer comparing against the live text over cancelling earlier calls. The call objects are created inside a coroutine and aren't kept anywhere, so the comparison is simpler and covers responses that are already on their way. `onFailure` currently evaluates `t.message` and throws it away. It should call `showMessage` with `no_internet_msg` at `Gravity.BOTTOM`, which needs the `Gravity` import, and still set the empty view.

In the current-location flow, the `postDelayed` block runs `getSavedOrCurrentLocation`, dismisses the dialog and finishes, even if the activity was destroyed meanwhile. I'll return early when `activity.isDestroyed`.

The test should type two queries back to back and check that exactly one row, "Paris", remains. It should then go offline, type again, and check both the no-internet message and the empty state.